When the background location service gets a start command more than once, it begins a new location collection each time while the old ones keep running. Locations then get saved several times and work is duplicated. A repeated start should leave exactly one active location collection.

In the start-command path, BackgroundLocationService builds a flow from locationUpdates(), then chains catch, which calls handleFlowError, and onEach, which calls saveLocation. It probably ends with launchIn on the service's SupervisorJob scope. The Job that launch returns is thrown away. Android can call onStartCommand again on a service that is already running, and each call launches another collector. Each collector probably registers its own location callback through the callbackFlow and awaitClose. So updates pile up and saveLocation runs several times for each fix. Nothing is cancelled until onDestroy cancels the whole scope.

I'll keep the Job in a nullable locationJob field and cancel the previous one before I launch the new one. Cancelling the entire scope would also kill any other coroutines started in it, and cancelled scopes can't be reused, so it isn't an option. Cancelling the old job should fire awaitClose and remove the old location callback. The first start has no job yet, and the safe call handles that. A test should start the service twice and check that only one collector is active and that each location is saved once.